The device-center screen still loads its bind status through the old networking stack: the legacy client, the old scheduler transformer, and the response observer from outside the app's own package. Other screens are moving to the app's current networking layer. This screen should fetch bind status the same way, with the same lifecycle handling and error reporting, so the old stack can eventually be retired.

Today loadBandStatus calls ApiClient.getInstance().create(ApiService.class).getBindStatus(). It composes RxTransformers.applySchedulers(context) and subscribes with a ResponseObserver<BindStatusEntity> built from the activity. The onSuccess handler begins a new fragment transaction for each response and swaps the child fragment in R.id.content. That handling does not depend on which client makes the request, so I keep it as it is. ApiService and ResponseObserver are imported from the bare api and observer packages, outside com.dalralor.sleepwell. Other fragments are switching to the project's own layer: HttpClientManager.createCachedService(SleepWellApi.class), RxLifecycleHelper.bindLifecycle, and GenericObserver.

I make the same swap here so the fragments stay consistent. I keep the single-argument GenericObserver(activity) constructor to match the old ResponseObserver(activity) call. DeviceParameterFragment switches to the two-argument form with an empty string. That was a loading-transformer case, and I don't carry it over here. ResponeThrowable stays, so the error path keeps the same exception type. I still need to confirm two things: that SleepWellApi exposes getBindStatus under that name, since the scan endpoint was renamed, and that bindLifecycle also handles thread scheduling the way applySchedulers did.

A test should pin that a bind event, showing the fragment again, and onResume each still reload the status and replace the child fragment.